The grid spacing decoration for the nested collection grid, like its sibling feed decorations, is written against types and methods with unclear names instead of the standard RecyclerView API. It extends an unclear base class and overrides a method called `a` with an unclear state type. That makes it hard to read, hard to check against the library documentation, and fragile when the RecyclerView dependency changes. I want it expressed in terms of the ordinary RecyclerView item-decoration API, with its spacing behaviour unchanged. Padding should still apply only to the same item view types.

Right now `GridSpacingDecoration` extends `d5.g1_2` and overrides `a(Rect, View, RecyclerView, v1_2)`. It first calls the superclass so `outRect` keeps whatever the base sets. It resolves the child position and skips when there is no adapter or the position is `RecyclerView.NO_POSITION`. It then pads the view itself only for view types 8, 7, 100, 101 and 23, each checked through a cast of the adapter to `d5.z0_2`. From how these classes are used, they appear to be RecyclerView's ItemDecoration, State and Adapter. Their names are unclear, so nothing ties the override to the library contract.

I'll make the class extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. The super call becomes `super.getItemOffsets`. The adapter casts become `RecyclerView.Adapter`. Once the signature matches the library exactly, `@Override` checks it for me. If I only renamed the parameter types and kept `a`, `@Override` would reject the method, since `RecyclerView.ItemDecoration` declares no `a`. `RecyclerView` is already imported, so the replacement import is a redundant duplicate, which Java tolerates. The sibling `FeedItemDecoration` and `FeedItemDecoration2`, `ContentAdapter`, and the cast in `CollectionHolder` that removes decorations from `collectionContainer.W` need the same treatment. Otherwise the decoration types stop lining up. I'm deliberately not touching the spacing arithmetic or the view-type list.

Some calls are still unclear and need a look: `parent.K(view).c()`, the adapter's `c(position)`, and `layoutManager.K.c(position)`. They must resolve against the types I'm switching to, or the class won't compile. I'm leaving them alone here. The position guard still matters. An unplaced view reports no position and must be left untouched.

A test should attach the decoration to a grid and check a few things. Items of types 8, 7, 100, 101 and 23 get view padding. Other types keep their padding. `outRect` stays as the superclass leaves it. It should also confirm the framework actually invokes the override.